The drone's warning dialog builds its own layout and title, so it does not match the look of the status dialog the app already has. Warnings should appear with the same look as that status dialog, and still show the state the drone reports while the warning lasts.

Today WarningDialog extends Dialog directly. In its constructor it sets dialog_message as the content view, uses R.string.warning as the title, and looks up its own private messageView. setState(byte) presumably writes into that view. StatusDialog already owns a dialog of its own, with a private messageView. So the two dialogs are set up separately and can drift apart in appearance.

I'll make WarningDialog extend StatusDialog. It will inherit that dialog's layout and message view, and its constructor shrinks to a call to super. For setState to keep writing the text, StatusDialog's messageView has to become protected instead of private. I'm not making a second lookup, because a duplicate field would shadow the parent's view. The warning title is probably lost unless StatusDialog sets one itself. That still needs a look, as does whether the status layout has the same message id. A test should open the flight screen, trigger a drone warning, and check that the shown dialog's message text matches the reported state.